Conditions that use the not-equals operator are not evaluated through the same comparison logic as equals, including its handling of operands of different types. A not-equals condition should give exactly the opposite answer of the matching equals condition, so rules read and behave consistently.

In ConditionEvaluator, the branch that handles IS_GREATER_THAN, IS_LESS_THAN and EQUALS first checks whether leftOp and rightOp have the same class. If they differ, it tries to reconcile them, logging any failure through RapidLogger.error. It then hands the operands to EvalEquality along with the lowercased operator. NOT_EQUALS does not go through this branch, so it gets none of that reconciliation. I could teach EvalEquality a separate not-equals case. I would rather route NOT_EQUALS into this branch, give EvalEquality EQUALS in its place, and invert the boolean result. That keeps a single definition of equality, so the two operators cannot drift apart.

Inverting has an edge case. If EvalEquality treats collections as "any element matches", then not-equals becomes "no element matches", and I need to confirm that is the intended meaning. Tests should cover equal and unequal values, operands of different types that still compare after conversion, and operator names in mixed case.